When moving files in MoveActivity, the screen always reports success and returns RESULT_OK, even when one or more files fail to move, for example because a file of that name already exists in the target folder. The user gets no feedback, and the caller treats the move as done. Failed moves should be reported to the user, and success should only be signalled when every file actually moved.

Right now the background task loops over filesToMove and calls FileManager.moveFile for each one into currentFolder. It ignores the return value and always returns 1. onMovesComplete then hides the loading view, sets RESULT_OK unconditionally and finishes. So a partial or total failure looks identical to success. moveFile already returns a boolean, so the fix is to use it rather than add new error plumbing. I keep the loop going after a failure so the other files are still attempted. A single failure flips the result to 0, and I keep the Integer result the task already carries.

In onMovesComplete I set RESULT_OK only when the result is 1. Otherwise I show a long Toast using the existing file_exists string, which probably covers the most likely cause. That needs the Toast import. The activity still finishes either way, so the caller just won't see RESULT_OK on failure, and the code that receives the result probably needs a look to confirm it handles that. A test should check three cases: an all-success batch returns OK, a batch where any one move fails yields no RESULT_OK plus the toast, and the remaining files are still attempted after a failure.